The table layout code in the credits screen is hard to read and maintain. Cell settings are made through one-letter methods such as j, t and o, so a reader cannot tell which call sets spacing, which sets size and which adds top padding without looking up the cell class. The same problem shows up in the picker panel, the ball select screen and the menu screen. The layout calls should say what they do, with descriptive names for spacing, size, padding, expand, fill and alignment. The rendered layout must stay exactly the same.

In CreditsListener the about screen's table and the social icons table both set a default cell gap with cellDefaults.j(10f). Each icon cell and each logo cell is sized to its actor with t(width, height). The vertical gaps between the "Created by", "Sound by", "Built with" and "Follow us" sections come from o(...) with values of 40, 60, 30, 60, 30 and 120. The values are fine. The names are the problem: j, t and o on c2.Cell say nothing, and the comment above the icon cells refers to "l and m" where it means width and height. From their use these look like libGDX-style Cell setters, so I plan to give them the usual names: space for j, size for t, padTop for o.

I am renaming the methods on c2.Cell rather than wrapping them in helpers or adding comments at each call site. The other screens use the same calls heavily. PickerPanel uses k and o for bottom and top padding. BallSelectScreen uses h, d, u, c, w, m, l, g and f, and it also writes the u field directly for uniform sizing. MenuScreen writes the s field to clear expandY. A rename on the class fixes every call site at once, while helpers would leave two names for the same setter. Two of the names clash, so they need care. Cell has both a method u() and a field u. In BallSelectScreen the method acts as expandY and the field acts as uniformX. The field s is assigned c2.Cell.N in a way that matches expandY. I have to map each member by what it actually does, not by its letter, or the layout will break quietly.

This change affects the Cell class itself and every caller in the project, not only the four files I have in mind. The other callers still need a full search, because any call left on an old name will fail to compile. That is useful, since the compiler will flag any caller I miss. Direct field writes such as leftCell.u = Boolean.TRUE compile differently from method calls, so I should grep for those as well. The odd comment in CreditsListener that speaks of "stage.c.b" is left alone here. Table-level calls such as n0 and x0 can be handled separately.

This is purely a rename, so nothing about the layout should change. A useful check is to lay out the about screen, the picker panel, the ball select screen and the menu's settings table before and after the rename, and confirm that every actor's position and size match. I would pay most attention to the cells that use negative top padding, uniformX and the expandY override, since those are where a wrong mapping would show.